Three places in the code work out whether two cells share a 3x3 block, and each writes the row-and-column division arithmetic inline. The renderer's related-cell highlight, the solver's matrix building and the conflict check should all use one block definition, so they cannot drift apart.

In SudokuRender the loop that sets each node's state marks a cell STATE_RELATED when it shares the selected cell's row or column, or when both r / SUDOKU_BLOCK_SIZE and c / SUDOKU_BLOCK_SIZE match those of currentRow and currentColumn. SudokuSolver repeats the same idea twice. Its constructor computes a block index for the block constraint, and its conflict scan builds a sameBlock boolean the long way. Three copies of one rule invite a slip in one of them.

I'm putting a public static block(row, column) on SudokuSolver, since the solver already owns that index formula and needs it for its matrix columns. The renderer compares block(r, c) with block(currentRow, currentColumn) and adds an import. This gives the same result as the old pairwise test because the index is a one-to-one mapping of the block row and block column. A test should check that every cell in the selected cell's block, and no cell outside its row, column and block, ends up STATE_RELATED. It should also check that block indices run row by row.